The URL-building code in the HTTP client is hard to read because its local names mislead. The variables for the v5 and v3 data addresses are named as if they always hold a test address, but they start with the production URL and only sometimes switch to the test host. The flag returned by the test-device check has a vague name that says nothing about test mode. The names also mix snake_case into Java code. I want clearer, conventional names here, with URLs, logging and test-mode behaviour left exactly as they are.

Right now `checkTestDevice` keeps a boolean called `isEnter`. It sets the flag when `DataAgent.isReady()` is true. It also sets it when `AppInfo.getInstance().deviceId` equals one of the entries in `testDeviceIds`. In both cases it forces `environment` to 0 and writes a debug line, and at the end it returns the flag. What the flag actually means is "this device runs in test mode". `isEnter` doesn't tell a reader that, so the first thing I'll do is rename it to say so.

The URL builder is the worse case. In the global branch, the V5DATA case puts `AppInfo.logUrl` into a variable called `test_address_v5`. It swaps in the test host only when `environment` is 0, or, if it isn't, when `checkTestDevice()` returns true. Then it appends `appKey`. V3DATA does the same thing starting from `AppInfo.reportUrl`. The inland branch turns the test inverted: if `environment != 0` it asks `checkTestDevice()`, otherwise it goes straight to the test host. Its V5DATA starts from `logUrlCn`. Its V3DATA starts from `reportUrl` and uses the global test host, as the comment notes. In every one of these cases the variable holds the production address by default. A name beginning with "test" suggests the opposite, and the underscores don't match Java naming. Neutral names tied to the protocol version fit what the value is: the address the data will go to.

I'm limiting this to renames on purpose. The four data cases look like they could collapse into one helper that takes a default URL and a test URL. But they differ in ways that matter. The global branch checks `environment == 0` first and only then calls `checkTestDevice()`. The inland branch checks `!= 0` first, and in its test-environment path it writes no debug line at all. Also, `checkTestDevice()` has a side effect: it sets `environment` to 0. So the order and the short-circuiting decide whether that mutation and those log lines happen. Merging the cases would make it easy to change which calls run or which messages appear, and that is not the goal. I'll keep every condition, string and log message exactly as it is.

A few details I need to leave alone. The device-id loop has no break, so a duplicated id would log and assign twice. After the first call in test mode, `environment` is already 0, so later lookups take the first branch and skip the device check. The inland V3 default comes from `reportUrl`, not from a separate inland URL. None of that should change here. A pure rename keeps all of it untouched automatically, which is one more reason to stop at renames.

The same cleanup fits nearby code in the same style. In `AppInfo`, the counter migration key and the stored SDK version get descriptive names. In `FidFetcher`, the appid read from the response gets a name that makes clear it is the response's appid. In `EventReporter`, the filter and pass-rule parameters and locals get names that say what they hold. Those edits are also behaviour-neutral. I should still check for reflection or string-based lookups, but locals and parameters shouldn't be exposed that way.

A test should lock the behaviour before and after the rename. For both the global and inland branches, and for CONFIG, V5DATA, V3DATA and FID, it should check the resulting URL in three cases: `environment` set to 0, a device id that matches the test list, and neither. It should also check that `checkTestDevice` returns true exactly when one of its conditions holds, and that it leaves `environment` at 0 when it does.